The multipart file upload in DeclareDao has two problems. First, server responses that contain non-ASCII text, such as Chinese messages, come back garbled on machines whose default charset differs from the response encoding. This happens because the charset the caller passes to the response reader is ignored. Second, the upload leaks resources when something fails. The local file stream stays open if reading it throws, and the HTTP connection is never released. Responses should be decoded with the requested charset, and every upload, whether it succeeds or fails, should clean up after itself.

Right now readData copies the stream into a ByteArrayOutputStream and then calls toString() with no argument. The bytes are decoded with the platform default charset. The charsetName parameter is only overwritten with the result, and its own doc comment admits this. Whatever encoding the caller passes has no effect, so the same server response can decode differently depending on the JVM's default. The fix is to call outStream.toString(charsetName). I keep the odd reuse of the parameter as the return holder because reworking readData's shape isn't needed. The doc comment needs updating so it matches. If a caller passes an unknown charset name, this now throws UnsupportedEncodingException. The method already declares throws Exception, but I should check how its callers handle that.

In the upload method, the FileInputStream is closed only after the copy loop finishes, so an IOException from read or write skips is.close(). I wrap the loop in try/finally instead of restructuring everything, which keeps the change small and matches the existing style. The HttpURLConnection is declared inside the try and never disconnected. I hoist it out as conn, initialised to null, and call disconnect() in a finally guarded by a null check, since openConnection can fail before assignment. I also close dos after the flush so the request body stream is released before the response code is read. Closing it there does not cut off the request, because it is already fully written.

A test should post to a stub server that returns a body in a non-default encoding, such as UTF-8 Chinese text. With the matching charset passed in, the method should return the exact string. A second test should make file reading fail partway and confirm the file handle gets released.